The view binding classes for list items, including the channel share-link row, refer to resources through `R$id` and `R$layout` imports instead of the ordinary `R` class. That is not how Java source normally addresses the app's generated resource nested classes, so these bindings may not compile or link cleanly against the resource class the build produces. The bindings should reference layouts and ids the standard way, so the project builds and each binding keeps inflating and finding its views as before.

Today this binding imports `R$id` and `R$layout` from `com.selnotro.atwork`. It inflates `item_channel_share_link` detached and attaches it only when `attachToParent` is set. It then looks up `iv_more`, `tv_link`, `tv_title` and `tv_valid_date` in that order, keeping the first missing id in `id` for the error. The dollar-sign names are binary names of nested classes. Source code normally reaches them as `R.id` and `R.layout` through a single import of `R`, so I will switch to that form.

I am not renaming the resources or adding aliases. The resource names stay exactly as they are and only the qualifier changes. The inflate-detached-then-addView flow, the lookup order and the labeled `missingId` break stay as they are, so the reported missing id and the NullPointerException on a null parent with `attachToParent` true are unaffected. The same rewrite goes into the sibling bindings that use this pattern, such as the channel title and the conversation tab and search message items. Their other imports, like `MediumBoldTextView` and `CustomRoundImageView`, still need to resolve. A test should check that each binding compiles, that inflating and binding a correct layout succeeds, and that a layout missing a view still reports the first missing id.